In the global SDK, calling init does not start the web-view interception, so the web-resource list is never fetched, pages are not preloaded and the web screen gets no cache. The global init should set up this web part too, so global web pages load from cache as intended.

At present GlobalSDKApi's init sets the SDK locale, dispatches the SDK_INIT lifecycle callback and calls handleInit with the config bundle and callback, and then it stops. Nothing in that path registers GlobalWebViewInterceptor. Its getStaticResourceList pulls the web-resource list and sets up preloading and cache loading, but the global flow never reaches it. The comment I am adding ties this to the web part of OtherInitTask. How that task is wired for the global flow still needs a look.

I plan to call the existing initWebInterceptor helper from init, after handleInit, passing the context, the tag "global" and GlobalWebViewInterceptor.class. I am not writing new construction code here, because the helper probably builds the interceptor through WebViewCacheInterceptor.Builder, which matches the builder-based constructor the interceptor now takes. I still need to check that a second init call does not register two interceptors. A test should confirm that after init the interceptor is active and requests the webview pull URL.